Screens that show their own loading dialog before sending a request, and then use the shared dialog-showing string callback, leave that dialog on screen after the request finishes. This happens whether the request succeeds or fails. The screen-level spinner should close whenever the request completes, so the user isn't stuck behind it.

Today StringDialogCallback.onAfter only dismisses its own LoadingDialog field, if one exists. A screen extending BaseActivity may already have called showLoadingDialog before firing the request. Nothing closes that dialog unless each screen's onResponse and onError remember to do it. The OpinionFeedbackActivity callback does this by hand, but it is built on the plain Callback, not this string one. Screens that lean on StringDialogCallback probably get a spinner that never goes away. onAfter runs after both success and error, so it is the right single place to close the screen's dialog as well.

I'll check whether the stored activity is a BaseActivity and, if so, call its dismissLoadingDialog. That is safer than changing the constructor, because callers pass a plain Activity and some may not be BaseActivity subclasses. It relies on dismissLoadingDialog tolerating no dialog being shown; I still need to verify that. The existing dismissal of the callback's own dialog is unchanged. A test should confirm that a BaseActivity's loading dialog is closed after both a successful and a failed request, and that a non-BaseActivity host doesn't crash.